The property names on the ride-creation steps are inconsistent. Step.Time and Step.Options call the current map viewport `viewport`. Step.Time's fallback viewport built from the origin is `locationViewport`. The origin and destination steps each carry their own area under a step-specific name. We want uniform, descriptive names so the step helpers and the new delegates read clearly and match the `mapViewport` naming used elsewhere.

In this file the navigation helpers rebuild steps using the Step properties. Step.Origin.previous() builds a Step.Time with `viewport` and `locationViewport`. Step.Destination.previous() passes `originArea` into Step.Origin. Step.Options.previous() passes `destinationArea` into Step.Destination. withMapViewport copies Time and Options with `viewport`. The Step classes are being renamed in their own file. Time and Options get `mapViewport` and, for Time, `fallbackLocationViewport`, which says what that viewport is really for. The area that belongs to a step's own location becomes `area`. Because these are named arguments, every call site here has to follow the new names or it won't compile.

I'm keeping this a pure rename. Destination still receives `originArea` as a separate argument, and only the step's own area becomes `area`. Nothing about how values flow should change. The new delegate interfaces probably rely on the step-independent `area` name, for example to tell whether the picked point lies in the current step's area. Other users of the old names, such as reducers, view models and tests, probably also need updating. A test should confirm that previous() and withMapViewport still carry the viewport, the fallback viewport and both areas through unchanged.